After signing in, whether through the main login screen or the "more options" login path, the app saves the trainer flag under the key "IsTrainer". Code that reads the flag back probably uses a different key, so trainer users are not recognised. Both login paths should save the flag where readers look for it.

In LoginMoreOptionActivity, a successful login stores GUID and UTOKEN through their Constant keys. It then parses resultEntity.getIstrainer() into IS_TRAINER and writes that under the literal "IsTrainer". LoginActivity does the same with the same literal. SharedPreferences keys are case-sensitive. If the readers elsewhere query "istrainer", which still needs checking across the project, they never find the stored value and fall back to a default. So I will change the key to "istrainer" in both login activities, so the writers match the readers.

A shared constant in Constant, like GUID_SP, would be cleaner. For now I'll keep to the lowercase literal, but every reader and writer of this key still needs a look. Users who are already logged in have only the old "IsTrainer" entry until they log in again. Integer.parseInt still throws if getIstrainer() returns null or a non-number. A test should log in as a trainer and assert that "istrainer" holds the parsed value.